The list adapter that serves the country, financial and book screens imports three classes under misleading aliases. The country row binding is imported as ObjectHolder, the financial row binding as DownloadDao, and the books fragment as ProgressView. Anyone reading the view-holder creation or the item-count logic gets the wrong idea about what each type is, and a search for the real class names misses these uses. The adapter should refer to these classes by their actual names, and its behaviour should stay exactly as it is now.

The adapter has three aliases that hide what the code does. One constructor takes its source as a ProgressView, which is really BooksFragment. getItemCount branches on `is ProgressView` to return items.size. onCreateViewHolder binds the country row through ObjectHolder.bind and the financial row through DownloadDao.bind. None of these aliases describes its target. ObjectHolder and DownloadDao also sound like a holder and a DAO, which they are not. The aliases add nothing. The adapter already imports other binding classes, such as BookListItemBinding and SelectableItemBinding, under their own names, so these three are the odd ones out.

The fix is to drop the `as` clauses and use CountryListItemLayBinding, FinancialListItemLayBinding and BooksFragment directly. I considered renaming the aliases to clearer names, but that still leaves a second name for each class and keeps search by class name broken. Plain imports are simpler. I do need to check that none of the real names clashes with something already in the file. BooksFragment comes from app.velroria.listeners and the bindings come from the databinding package. Nothing else in the imports probably uses those simple names, but I will confirm it before building. Every use of the three aliases has to change, not only the imports: the constructor parameter type, the `is` check in getItemCount, the declared type of the country binding, and both bind calls. Any use I miss becomes an unresolved reference, so the compiler will catch it.

Behaviour does not change. The same classes are referenced, so the type checks and inflation work as before. No new test is needed. The existing build, plus any test that builds an adapter from a BooksFragment and checks that getItemCount equals the list size, is enough to pin this down.